Several public entry points in ComposeLauncher have names that say nothing about what they do. The method that takes a contact Hashtable and saves or syncs it is named as if it displays a result list. The method that starts the address-book download (or reports the connection error in standalone mode) is named as if it only shows a waiting screen. Parameters and locals are also called things like `s`, `ss` and `s1`. Please give these methods and variables names that match their behaviour, so callers read correctly. Runtime behaviour must not change.

Today `showResultList(Hashtable contact)` does not show a list at all. In standalone mode it checks whether the table carries `intId` to tell the edit form from the add form. Otherwise it wraps the entries in a `ContactSyncTask` and shows it behind a "please wait" runnable. So it saves a contact. Likewise, `showWaitingScreen()` either shows Setup's connect-error message with the "(006-19)" suffix in standalone mode, or runs `new Setup(true)` behind the same wait form. What it really does is download the address book. A reader of `AddressBookActions` or `AddressBookHelper` sees `showResultList(...getTable())` and gets the wrong idea. I'll rename these two to `saveContact` and `downloadAddressBook`.

The parameter names have the same problem. `showSelectedContacts(String[] ss)` passes `ss` to `showAddresses` and `addRecipients`, so it becomes `addresses`, which matches `showAddresses`' own parameter. `confirmDeleteContact(final String s)` builds a warning string in `s1` and hands `s` to an anonymous `Callback`. `confirmDeleteAllContacts(final String[] ss)` does the same with `s` and `ss`. These become `contactId`/`contactIds` for the parameters and `message` for the dialog text.

I could add the new methods and keep the old names as thin delegates. But these are internal static helpers, not a published API. Keeping two names for one action invites callers to drift between them. A straight rename, with every call site updated, keeps one vocabulary. So I'm not adding wrappers, and no body logic moves.

The anonymous `Callback` classes need the most care. Each declares its own field, `contact` or `contacts`, and sets it in an instance initializer from the captured outer parameter. If I named the parameter `contact`, the initializer's `contact = contact` would resolve both sides to the field. The field would stay null, and the delete would silently act on nothing. That is why the parameters get distinct names, `contactId` and `contactIds`. They must also stay `final` so the inner class can capture them. The new local `message` must not clash with anything in the enclosing scope. The localized keys, including the unicode-escaped warning texts and the `(byte) 2` choice style, stay exactly as they are.

Beyond this file, every caller of the renamed methods must move with them. `AddressBookActions` and `AddressBookHelper` both call `showResultList` with `MailFacade.getCurrentItem().getTable()`, and those calls switch to `saveContact`. I still need to search for every caller of `showWaitingScreen` and any remaining `showResultList` references elsewhere, including menu or command dispatch code. Nothing should rely on these names as strings, but that is worth a quick search too. Parameter renames do not affect callers.

Tests should show that nothing changed. In standalone mode, `saveContact` still branches on `intId`, and `downloadAddressBook` still shows the connect-error message with "(006-19)". In non-standalone mode they still push the `ContactSyncTask` and `Setup(true)` runnables. For the two confirm methods, a test should run the callback and check that it receives the same id or id array that was passed in, non-null. That guards against the shadowing trap. `showSelectedContacts` should still forward the same array to `addRecipients` and then show the current form.